The network callbacks in NoticeActivity and its sibling activities reach the outer activity's handler and log tag through verbose `ActivityName.this.` qualifiers. This clutters the code and makes copy-pasted callbacks across activities look different for no reason. The goal is for these callbacks to read plainly and consistently, with behaviour unchanged.

In NoticeActivity, the anonymous response callback reports failure with `NoticeActivity.this.mHandler.sendEmptyMessage(ResultCode.FAILED)`. It logs with `NoticeActivity.this.tag`. It sends the ABNORMAL message through `NoticeActivity.this.mHandler.sendMessage`. The qualifier is only needed if the anonymous class, or its superclass, declares its own `mHandler` or `tag` that would shadow the activity's fields. The callback already uses unqualified `root`, `message` and `this.isSuccess`, so it does inherit some fields from its base callback class. That class probably has no `mHandler` or `tag`, but I still need to check it. If it has either one, the simple name would silently bind to the wrong field.

Once that is confirmed, I drop the qualifier and leave the logic alone. I apply the same cleanup to the matching callbacks in ModifyPasswordActivity, MessageSettingActivity, TabSettingActivity, WorkModeActivity, MessageActivity and SosActivity, so they all read the same way. There is nothing new to test. A compile check, plus confirming that failure, success and abnormal responses still reach the activity's handler, is enough.